The null-parameter checks in Choice's serializer, and in many other classes, go through `Intrinsics.h` and `c6.e_2.h`. These names say nothing about what the calls do. The checks should use the standard Kotlin runtime intrinsics, so readers can tell at a glance that parameters are being null-checked.

Today, Choice's serializer imports `c6.Intrinsics`. Its `deserialize` and `serialize` methods call `Intrinsics.h` on `decoder`, `encoder` and `value`, passing the parameter name as the message. Other classes do the same through `c6.e_2.h`. Some of them also use `c6.e_2.a` for null-aware equality. The names are unclear. The calls clearly act as non-null parameter assertions, but nothing in the code says so. The fix is to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and `areEqual` where equality is meant. The argument order and message strings stay the same, so the failure behavior should stay the same too. I should still check that the c6 helpers really are plain wrappers and do nothing extra. In Choice I only swap the import and the three call sites; deserialization and encoding logic stay as they are.

The same replacement has to reach every caller across the project, including equality in classes like TextInput, BrokenSave and GamePrizeView. I also need to confirm that nothing still depends on the c6 classes. A test should pin down two things. Passing null to `serialize` or `deserialize` should still fail and name the parameter. Equality in those value classes should behave as before, including when a field is null.